In the friends list, tapping a contact row calls a method named showJoinMeetingDialog. That name is misleading. The method opens a bottom sheet of per-contact actions such as calling or collecting, and it does not join a meeting. The same name is used with the same meaning in several other fragments and activities. The method should carry a name that says what it does, so readers stop assuming a meeting flow. Nothing the user sees should change.

Today the row click listener in WeFriendsFragment calls showJoinMeetingDialog with the tapped contact's GUID, the zero-based index, the collect flag, the bound-user flag and the phone number. It does this unless the package is zhejiang2. The method records the index in mCanelPosition and builds a menu list. Its doc comment already calls it a menu whose entries depend on package and collect state. Nothing in it joins a meeting, so the name is simply wrong. I'm renaming it to showContactMenu. I'm keeping the signature, the int return value that is always 0, and the body unchanged.

I'll do the same rename in VideoCollectFragment, VideoMainFragment, AddFriendsActivity, CallHistoryFragment and MembersListFragment, so the idea has one name everywhere. Each of those keeps its own parameter list. This is a pure rename, so every call site has to move with its declaration. I also need to update the comment near setItem(UMSUsers), which says the dialog method relies on adapter order matching UMSUsers. Otherwise that comment would point at a method that no longer exists. The methods are public, so I still need to search the project for other callers, including reflection or XML references, before I call it done. No behaviour changes, so the test is that the project compiles. Tapping a row should open the same sheet with the same entries as before, and zhejiang2 should still show no menu.